The background updater started by ServiceListener loops forever and sleeps an hour between checks. Nothing stops it when the web application is undeployed or reloaded, so the thread outlives the application and keeps holding its classes and possibly polling the ad server. The updater should stop promptly when the application is shut down, even mid-sleep, so that no stray thread is left behind.

Right now contextInitialized creates a MyThread in a local variable and starts it. Its run method is a `while (true)` loop that ends each round with Thread.sleep(3600000), and the comment there even admits the loop never exits. contextDestroyed is empty and has no handle on the thread anyway. So I need to keep the thread in a field on the listener and give the loop a condition it can be told to drop. I'll add a volatile boolean bRun that the loop checks. Volatile matters because the container thread writes it and the updater reads it. Setting the flag alone isn't enough, since the thread could be an hour into its sleep, so contextDestroyed also calls interrupt(). The existing catch of InterruptedException only prints a stack trace and falls through to the loop check. With bRun already false, the loop then exits.

One edge case remains. If the interrupt lands while a round is working rather than sleeping, that round finishes and the loop still ends at the next check. A test should start the listener on a fresh app folder and find the new MyThread. It should then call contextDestroyed, join with a timeout and assert that the thread is no longer alive. That join only works because the interrupt cuts the hour-long sleep short.